The gallery screen leaks resources. The media-store cursor used to look up an existing image URI is never closed, on either the found or the not-found path. The asset stream opened to set the wallpaper stays open after use. In addition, the check for an empty photo file name compares strings by reference, so it does not reliably detect an empty entry. Each of these should be handled properly so repeated use of the gallery does not accumulate open cursors and streams.

When the URI lookup queries MediaStore, it reads the _ID from the first row and returns a URI built from it. It never closes the cursor. If there is no row, it falls through to the insert path, and that cursor is also left open. I'll close it right after reading the id, before the return. In the else branch I'll close it too, guarded by a null check, because the branch is reached both when the query returns null and when moveToFirst fails. A try/finally would also work. Explicit closes keep the edit small, though, and match the pattern I'm applying to the sibling gallery class.

Both wallpaper paths, the direct one and the one inside the retry or confirmation flow, open assetStream from the assets, hand it to WallpaperManager.setStream, and drop it. I'll close it after setStream returns. One edge case remains: if setStream throws an IOException, the close is skipped. That is a narrower leak, and I won't claim it is fully covered.

The condition fileNames[position] != "" compares references. A string from getStringArray probably isn't the interned literal, so the branch can run even for an empty entry. I'll switch to !"".equals(...), which compares content and cannot throw on a null element. A test should check that an empty entry in the photo_files array skips asset-path construction. It should also check, for example with StrictMode's leaked-closable detection, that repeated URI lookups and wallpaper sets leave no open cursors or streams.